BookShareSetting is marked with an unclear Serializable2 annotation, and it reports a missing bookId through a CoroutineUtils helper. Our other request and navigation models name that helper inconsistently. It should use the standard kotlinx.serialization annotation and the library's own missing-field error, so decoding failures behave the same across models.

Today the BookShareSetting(int, String) constructor checks whether bit 0 of the seen mask is set. If it is not, it calls CoroutineUtils.throwMissingFieldException with the serializer descriptor, the mask and 1, then hits throw null. Sibling classes route the same check through throwMissingFields, throwMissingField, throwInvalidFieldMask or even K. I could keep the CoroutineUtils wrapper and just point it at the library. But calling kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly removes that indirection and matches what the serialization plugin expects.

The library function takes its arguments in a different order: the seen mask first, then the required mask, then the descriptor. I have to reorder them, not just rename. The throw null stays after the call. I also switch the annotation to kotlinx.serialization.Serializable and add the imports, including Intrinsics. Whether this file actually uses Intrinsics still needs a look. A test should show that decoding without bookId raises MissingFieldException, and decoding with it succeeds.